Visibility calls across the app pass bare numbers like 8 and 0, so readers must remember which Android state each means. In the other-charges list's tax amount, and the other screens, these should read as the named visibility states, with every screen behaving exactly as now.

In `OtherChargesAdapter`, the tax binding first checks `otherCharges.taxApplyId` with `CommonUtils.stringsEqual`. In the "NotApply" case it sets `taxType` to "NotApply", clears `taxAmount`, and calls `setVisibility(8)`. The two `else if` branches fill in the amount and call `setVisibility(0)`. The values are right, since 8 is `View.GONE` and 0 is `View.VISIBLE`, but nothing in the code says so. The same pattern runs through scroll listeners, adapters and response handlers, some of which carry comments only to translate the numbers.

I swap each literal for the `View` constant with the same value, so nothing changes at runtime. I keep GONE rather than INVISIBLE because the amount should not hold its space. I still need to check whether this file already imports `android.view.View`, and add the import if not. A test should bind a "NotApply" row and expect `taxAmount` empty and GONE, then bind each other tax type and expect VISIBLE.